The geometry point class used all through the render and hit-testing code has an opaque name, a1_2, and so do its methods. Callers already name their variables worldPoint to make up for it. Hit testers, drawers, gesture dispatch and camera setup should refer to it by a descriptive type name, and its helpers should read for what they do, without any change in behaviour.

In PolygonHitTester the type shows up in the import, in three shared static scratch instances (SCRATCH_A, SCRATCH_B, SCRATCH_C), and in three locals that alias those scratch points inside testGroup before they are passed to group.g.f. None of the hit-test math depends on the type's name, so for this file the change is only the import plus those six declarations. The scratch objects stay shared and are still overwritten on each iteration. Other callers use the type's methods by name: G sets coordinates, N copies from another point, l is the static squared distance to a segment, and T builds a point from a lat/lng. Those need readable names too, and updating the type and its members together keeps every call site compiling.

I am doing a plain rename across the project rather than wrapping the class or adding an alias subclass. An alias would leave two names for the same thing and would break the signatures that implementers override, such as r_2.a with its DefaultDrawer implementation. Every importer has to move in the same change: VisitedHitFilter, ZeroBiasLayer, LabelTarget, GoogleMapImpl, InitialCameraPositionSupplier, EventHandler and others. Any reflective or serialized references to the old name still need a look. I am adding no new tests. The existing hit-testing and projection tests should pass unchanged, and that confirms the behaviour is the same.